When a pull-to-refresh on the channel selector fails or the server rejects it as unauthorized, the swipe spinner keeps spinning forever. The same happens on the account and organization selectors. The refresh indicator should stop whenever a refresh finishes, whatever the outcome, so users are not left looking at a spinner that never ends.

In ChannelSelectorFragment the pull-to-refresh listener calls refreshFromApi(false), which skips the progress bar because the swipe indicator already shows activity. The comment there says setContent clears the indicator, and that only runs on success. The fail callback just hides channelRecyclerRoot. The unauthorized callback tracks the event and shows a MessageDialog. Neither resets swipeRefreshLayout.isRefreshing, so on either of those outcomes the spinner is left running. There are two download setups in this file with the same fail/unauthorized shape, and both have the gap.

I'm setting isRefreshing = false directly in each fail and unauthorized callback in both setups. In the unauthorized case I do it before the dialog appears, so the spinner doesn't sit behind it. I considered one shared "finally" hook, but the downloader's callback API probably doesn't offer one, and matching the existing success-path pattern is simpler. Resetting isRefreshing when no refresh is in progress (for example, an initial load with the progress bar) should be harmless. I'm also rewording the listener comment to say that each callback clears the indicator. AccountSelectorFragment and OrganizationSelectorFragment have the same bug and get the same fix. A test should pin down that isRefreshing is false after a failed refresh and after an unauthorized one.